The doc comments and inline comments on the preference edit-step classes still say values are stored under FirebaseSharedPref.Keys constants such as VERSE_SHAREABLE. The code actually writes to keys on FirebaseSettingsStore.PreferenceKeys. The comments should name the keys really used, so readers are not sent to the wrong place.

SetVerseShareableContinuation's invokeSuspend casts its captured preferences to MutablePreferences and calls set with FirebaseSettingsStore.PreferenceKeys.shareableKey. The class doc and the comment above that call still describe the target as FirebaseSharedPref.Keys.VERSE_SHAREABLE / VERSE_SHAREABLE. That naming no longer matches the key reference in the code, which is confusing for anyone tracing where the value lands. The fix is documentation only: I point both comments at PreferenceKeys.shareableKey and leave the set call and its behavior unchanged. The DebugMetadata annotation still refers to FirebaseSharedPref$setVerseShareable$2 and FirebaseSharedPref.kt. That metadata isn't a comment about the key, so I leave it alone.

The same mismatch exists in the sibling edit steps: body, link, title, color, size, ads size, ads text and on/off. For on/off the real key is adsOnOffKey, not a plain ON_OFF name, so each comment must name the key its own set call uses. Nothing behavioral changes, so no new test is needed. Existing tests should keep passing.